The ListingDetailBinding class points at the wrong layout. Its static bind method passes R.layout.listing_detail, but the business-information screen actually uses fragment_add_business_information. As a result, binding that screen's root view does not resolve to this binding. I want the class to refer to the real layout.

Right now, the deprecated bind(View, Object) hands R.layout.listing_detail to ViewDataBinding.bind. It then casts the result to ListingDetailBinding. The class doc and the comment inside bind also name listing_detail. The screen that holds the CreateBusinessListingViewModel form is fragment_add_business_information. With the wrong layout id, the mapper probably returns a different binding type or none at all, so the cast breaks. The fix is to change the layout reference and both comments to fragment_add_business_information. I am keeping the class name, the fields and the viewModel variable as they are. This matches the related work that points TabbedListBinding at fragment_stylist_reservation_list.

Anything else in the class that names listing_detail, such as inflate overloads, still needs a check. The mapper entry for this layout id also needs a check, so that it really produces this binding type. A test should inflate fragment_add_business_information and confirm that bind returns a ListingDetailBinding without a ClassCastException.